The chat item delegates decide which layout a message gets, and how its send-state indicator looks, by comparing against bare integers. Message types are 1 for audio, 2 for text, 19 and 20 for tips. Direction is 0 or 1, and transState is 0, 1 or 2. The meaning of each number lives only in scattered comments, so it is easy to mix up outgoing with incoming, or failed with sending. Each delegate should express these checks with named shared values instead, so that every delegate reads the same meanings and none can drift from the others.

In the right-hand text delegate, isForViewType matches messageType 2 with direct 0, which is an outgoing text message. In convert it branches on transState. A value of 2 shows the retry icon and keeps the frame clickable. A value of 1 shows the progress bar and disables the frame so a message still in flight cannot be resent. A value of 0 hides the state area. The audio, left-hand and system-tip delegates repeat the same literals. The only record of what each literal means is a comment in each file.

My plan is to gather these values into one shared Constants class in the entity package, next to ChatMessage. Every delegate then imports from that one place, with MESSAGE_TYPE_TEXT, DIRECT_OUT and STATE_MSG_FAILED, STATE_MSG_PROGRESS and STATE_MSG_SUCCESS in this file. Other options would be companion objects on each delegate or an enum. Per-delegate constants would bring back the duplication I want to remove. An enum would mean converting the Int fields on ChatMessage, which probably also come from storage or the network, so that is a much bigger change. With plain Int constants the comparisons keep working unchanged. I am keeping the if/else chain as it is and swapping only the operands. A transState outside the three known values still falls through and leaves the visibility untouched, as it does today.

Every constant must have exactly the old numeric value, or a layout will match the wrong messages. The other four delegates need the same substitution. Any code that builds ChatMessage with literal values probably should switch to these constants as well, and that still needs a look. A test should check each constant's value, and that each delegate's isForViewType gives the same results as before for the type and direct pairs.